The right-side menu, which holds the menu page and the mall picker in a non-swipeable pager, misbehaves once its host is recreated. Its pages should be owned by the menu itself, and it should keep working with the pages actually on screen, so that switching pages and picking a mall still take effect.

RightMenuView builds its RightMenuPageAdapter on getFragmentManager(), so the page fragments belong to the activity's manager even though they live inside another fragment. The pages should hang off getChildFragmentManager() so their lifecycle and state follow RightMenuView. There is a second gap. After recreation, the manager restores the page fragments and super.instantiateItem returns those, probably without calling getItem. The adapter's mRightMenuFragment and mLocationSelectFragment fields would then still point at fresh instances that were never attached, and anything the menu does through them would hit fragments that are not on screen.

Rather than working around this in getItem, I'll override instantiateItem. It takes whatever the superclass returns and stores it in the matching field, anything that is not a RightMenuFragment being treated as the LocationSelectFragment. That holds only while the pager has exactly those two pages. A test should recreate the host and then check that switching menu pages and picking a mall still work.